The provider factory that supplies the Premium parser declares its input type as `d.e_2`, an unclear name that does not match the types the rest of the code uses. Sibling factories are being brought into line with the real store and Gson types. This one should declare a parser from `okio.BufferedSource` to `DataResponse<Premium>`, so the types agree across the dependency graph and the code stays readable.

Right now `PremiumFromWebModule_ProvidePremiumParserFactory` implements `Factory<Parser<d.e_2, DataResponse<Premium>>>`. Its `get()` and its static `providePremiumParser` both return `Parser<d.e_2, ...>`, and the class doc says the parser turns `d.e_2` into a response. It already uses `Parser` and `Gson` by their readable names, so the input type is the only odd one left. The same cleanup is under way in `InformationStoreFactory`, `ReadPageGsonStoreFactory`, `PointHistoryModule_ProvideParserFactory` and the challenge `StoreFactory`. There, `d.e_2` becomes `okio.BufferedSource`, and in all but the point-history factory `d_2` becomes `Parser` and `f_2` becomes `Gson`. For consistency I'll do the same here.

The behaviour stays the same. `get()` still delegates with `gsonProvider.get()`, and the null check through `Preconditions.checkNotNull` keeps its message. I'll use the fully qualified `okio.BufferedSource`, as the Premium-information and point-history factories do, rather than adding an import. The doc comment needs the same rename.

What still needs a look is `PremiumFromWebModule.providePremiumParser`. It has to declare a return of `Parser<okio.BufferedSource, DataResponse<Premium>>`, or `checkNotNull` won't type-check. Any injection sites that consume this binding also need to request the same type. A compile of the component graph is the real test. A small unit test could also check that `get()` returns the module's parser and throws a NullPointerException when the module returns null.